The photo-loading code in PhotoQuestion is hard to read because its local variables have meaningless names. str_mids holds the joined media IDs, args3 is the selection clause, args2 holds the selection arguments, medNum is a row count and purl is a media URI. A reader has to trace each one back to learn what it holds. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. The same kind of cleanup is being done elsewhere in the codebase.

The method joins the integer media IDs with commas into str_mids. It builds a selection string args3 of the form "_id in (...) and MediaType=?" and binds MEDIA_TYPE through args2. It counts matching rows in Dev2018_Media with DatabaseUtils.queryNumEntries into medNum, and returns early with a log if that count is zero or less. Otherwise it runs a rawQuery with the same selection and arguments and, for each row, reads MediaUri into purl and _id into pid. It then adds the URI to photoUris, the ID to photoIDS and a PhotoItem to pItems. None of that is wrong. The names simply hide what each value is, and args3 and args2 even suggest positional arguments, not a selection and its arguments.

I am going to rename these locals to joinedMediaIDs, mediaSelection, mediaSelectionArgs, mediaCount and mediaUri. These mirror the selection and selectionArgs terms of the SQLite API. I considered a larger cleanup, but this is purely a rename. The SQL text, the bound argument, the table name, the early return and the log messages must stay byte-for-byte the same. The trailing log still prints draftNum rather than the number of photos loaded. I am leaving that alone here, because the comment next to it already documents it. pid is short but clear enough, so I keep it.

Each rename has to cover every use in the method. The selection string is used in both the count call and the rawQuery, and the URI in both list adds. A missed spot would not compile. A test should check that a known set of image media IDs still fills photoUris, photoIDS and pItems in the same way. It should also check that an ID list with no matching image rows still returns early.